On the online submit panel, the card for each inspection table should show the table name on the same line as its item total or score, and the inspected count on the same line as the finished-item figure. Today nothing checks this layout, so a regression could stack these labels unnoticed.

The test currently opens the submit panel, waits for the "Daily store hygiene" row to appear in the list RecyclerView, saves a screenshot, ticks iv_submit_check and moves on with btn_next. Nothing looks at how the card is laid out, so if the name and score, or the inspected count and finished figure, end up on separate lines, the test still passes. The only place that would show it is the saved picture.

I'll look up the card once through TaskShareDetailsInspectionActivityTest.row. Then I'll check pairs of views: tv_table_name with tv_item_total_count, and tv_inspection_count with tv_item_finish. For each pair, getTop() should match. Comparing top edges is enough to show two views share a row without tying the test to pixel positions. This only means something if the layout has really been measured, which it has by the time the screenshot is taken. The card layout itself probably needs a look so these pairs really share a row.